When a non-Vimeo lesson video is playing and the app is sent to the background, the shared player is released. On return, playback does not restart with that lesson, because the restart relies on a link that only Vimeo lessons record. Also, when a Vimeo link cannot be parsed, the user sees an error, yet a network fetch is still attempted. Returning should resume whichever lesson was playing, and a failed link should stop right there.

When the service reconnects after the app was backgrounded and Constants.player is null, playback is restarted with url2. The comment there calls url2 the last link resolved from Vimeo. In the lesson-selection path, non-Vimeo lessons put lessonRowItem.getUrl() straight into the intent and never set url2. So after backgrounding, the restart uses a stale Vimeo link or none at all. The simplest fix is to assign url2 in that else branch, next to the intent extras, so url2 always means the last link played. I'll update the comment to say that, rather than adding a second field and branching on lesson type at restart time.

In getVimeoVideo, the branch that shows the general_error Snackbar then falls through to VimeoClient.fetchNetworkContent with a link that is probably unusable. An early return there stops the pointless request. Tests should check that backgrounding a direct-URL lesson restarts that same URL, that Vimeo lessons still restart correctly, and that an unparseable link shows the Snackbar and makes no fetch call.